When the app under test calls System.exit during a scripted command, the test runner's whole JVM dies with it. The script ends with no final report and no clear message. The runner should instead notice the exit, print the final screen state, say the app ended its process, and stop cleanly.

Today the runner's loop runs each script line through command() in one try block and catches any Throwable into error(). Then, in a separate try block, it calls settle() and report(). Nothing stands between the app and System.exit, so an app that exits kills the process running the script. I'll install a trap before the loop that turns exits whose stack includes frames from com.welvorio. code into a thrown ProcessExit, leaving the runner's own exit alone. The ProcessExit may come back wrapped in another exception, for example by a Robolectric looper or a reflective call. So in the catch I walk the getCause() chain rather than only checking the top exception.

When an exit is found, I call report() so the last state is visible, print that the app ended its process, and return, because nothing after it would be meaningful. I'm moving settle() and report() into the same try as command(), which means a failure in any of the three is caught in one place. For other errors I log them and still retry settle() and report(), logging any second failure separately. A test should script a command that makes the app exit. It should then check that the report and the exit message appear and that the lines after it do not run.